The Dashboard activity has a misspelled static flag, returningFromOurActiviy, that tracks whether we are coming back from one of our own screens so the passcode prompt can be skipped. The same misspelling appears in a comment in the options-menu code. The alarm scheduling and cancelling code also names its reminder intent iLocal, which says nothing about what it is. These names make the passcode and reminder logic harder to read and search. The names should be corrected and made descriptive, with no change in behaviour.

The Dashboard keeps a protected static boolean that records whether the activity is being re-entered from one of our own screens. Several places set it. onCreate resets it to false so a fresh launch still gets the passcode rule in onStart. onStop resets it to false after registering the reminder alarms. onActivityResult sets it to true and also clears isLocked. The onStart path reads it and forces isLocked to false when it is set. The field is spelled returningFromOurActiviy, missing a "t". Anyone searching for "Activity" misses it, and the typo draws the eye every time the passcode logic is read.

The fix is a straight rename to returningFromOurActivity in every read and write inside this class. The comment in the options-menu handler that explains why startActivityForResult is used (so onActivityResult runs and sets the flag) names the field too. It has to change as well, or it will point at an identifier that no longer exists. Because the field is protected and static, a subclass or another class in the same package could reference it. I still need to search the project for the old name before renaming, since the compiler would catch any missed use but I would rather know up front. I expect this class to be the only user.

Next is the reminder code. The method that cancels the alarms and registerSystemAlarm each build an Intent for AlarmReceiver called iLocal. Each then wraps it in three PendingIntents using ALARM_REQUEST_CODE, ALARM_REQUEST_CODE + 1 and ALARM_REQUEST_CODE + 2 with FLAG_UPDATE_CURRENT. The existing comment stresses that the intents and request codes must match between the two methods, or cancel will not find the pending alarms. That makes it worth giving the variable a name that says what it is, and alarmIntent does that.

One could go further and pull the shared PendingIntent construction into a helper so the two methods cannot drift apart. That would change structure rather than just naming, and the goal here is a cosmetic cleanup with no behavioural risk. So I am keeping the construction duplicated and only renaming the local in both places. The two methods should end up textually parallel, which also makes any future mismatch easier to spot.

There is nothing to watch at runtime. The field's initial value, where it is set and cleared, the request codes, the receiver class and the flags all stay exactly as they are. Renaming a local changes nothing about intent equality, since PendingIntent matching depends on the intent's contents, not the Java variable name. The field is static and not persisted anywhere, so no saved state or preferences keyed on its name are affected.

A test, if any exists around this, should pin down the behaviour the rename must preserve. After onActivityResult, the following onStart must leave isLocked false. A freshly created Dashboard must not carry the flag over and should go through the normal passcode decision. For the alarms, registering and then cancelling should leave no pending broadcasts for the three request codes.